The DXL-to-legacy bundle mapping no longer compiles. BundleModel's boolean flags for recurring and ad hoc state now use "is"-prefixed names, and the mapper still assigns them under the old names. The flags should keep carrying the same values for catalog bundles and for activated bundles, so screens that read them show unchanged recurring and ad hoc state.

The mapper builds BundleModel instances in two places. The catalog path goes through category.bundleList. It sets recurringActive and recurring from bundle.recurring?.isRecurring, defaulting to false, and sets adHocActive from bundle.isAdhoc. The activated-bundle path sets recurringActive from activeBundle.recurring.isActive and adHocActive from activeBundle.adhoc.isActive, next to the existing isRecurringDXL and isAdhocDXL. The model's properties are now isRecurringActive, isRecurring and isAdHocActive, so these assignments point at names that no longer exist. The same naming sweep reaches other files, for example isRecurring() becoming the property isRecurring and showPriceAndCrystals becoming setPrice.

I rename only the assignment targets and leave every source expression as it is. That keeps the null-to-false default on the catalog path and keeps the DXL and legacy flags fed from one value, so they still agree. I don't add compatibility aliases on the model, since the rest of the code is moving to the new names. Any other reader of the old BundleModel names probably needs a look too. A test should map a catalog bundle with null recurring and expect both recurring flags false. It should also map an active bundle and check that isRecurringActive equals isRecurringDXL and isAdHocActive equals isAdhocDXL.